The control screen is full of bare numbers: -1 and -2 as the device types of the "all open" and "all close" tiles, 1111 as the codeType handed to every remote-control screen, and 7, 20, 22 and 23 as the data-event types that trigger a refresh. The presenters send and receive the same profile and event numbers, and a typo on either side would silently break refreshes or sector updates. I want these values to have one shared, named definition that both the screen and the presenters use. The numeric values and behaviour must stay exactly as they are.

Today ControlFragment makes two synthetic GatewayDeviceResult tiles with setDeviceType(-1) and setDeviceType(-2). It checks for those values in two places. The click handler sends action(101) for -1 and action(0) for -2. The other loop skips both before it looks at real device types. Every ARouter navigation to AirControlActivity, ButtonActivity, MyTvControlActivity and MyAirControlActivity passes codeType 1111. OnDataEvent refreshes the list on the UI thread for data types 7, 20, 22 and 23. None of these numbers explain themselves, and some also appear in other classes. InitDataPresenter and ControlPresenter fire OnDataEvent(7) after saving devices. The sector code uses profile type 2 for profileDump, profileAdd and the MqUtil update messages.

The real risk is in the pairing. The fragment's switch only works if its numbers match what the presenters send, and those live in separate files with no shared definition. The devicebase module's Cmd class is already shared across these modules, so I'll put named constants there. All callers will reference that class. That puts one name on each meaning: ALL_OPEN and ALL_CLOSE for the sentinel tiles, TYPE_CONTROL for the codeType, and PROFILE_TYPE_DEVICE, PROFILE_TYPE_REMOTE_CONTROL_NEW, PROFILE_TYPE_MY_TV, PROFILE_TYPE_MY_AIR and PROFILE_TYPE_SECTOR for the profile and event types. I could give the fragment its own private constants, but that would leave the presenters with raw literals, and the two sides could still drift.

Each constant must keep the value of the literal it replaces. The fragment's switch has cases 7, 20, 23 and 22, which become PROFILE_TYPE_DEVICE, PROFILE_TYPE_REMOTE_CONTROL_NEW, PROFILE_TYPE_MY_AIR and PROFILE_TYPE_MY_TV in that order. The constants need to be static final int so they stay compile-time constants, or the switch will not compile. I am only renaming, so the action arguments 101 and 0 stay as they are. So do the device-type checks for 124, 123 and 49 and the RemoteInfo check for deviceType 1. Giving those names is a separate question.

One edge case is the sentinel values themselves. ALL_OPEN and ALL_CLOSE are negative so they cannot collide with the real device types that come back from the gateway. I keep -1 and -2 so nothing that compares against them changes meaning. I also need to make sure no other code still matches the tiles by a raw -1 or -2. Any such spot should switch to the constants in the same pass. The same goes for the receiving activities: they probably compare codeType against 1111 themselves and should use TYPE_CONTROL too. That needs checking in each of them.

Beyond the fragment, ControlFragment needs the Cmd import. InitDataPresenter, ControlPresenter, EditDevicePresenter and DevicePresenter switch their OnDataEvent, profileDump, profileAdd and MqUtil calls to the constants. Their comments, which talk about "type 2" and "event 7", should name the constant instead so they don't go stale. Any other sender or listener of these event numbers elsewhere in the project should be moved over too, so no literal is left on either side.

A test should pin down the constant values: ALL_OPEN is -1, ALL_CLOSE is -2, TYPE_CONTROL is 1111, and the profile types are 7, 20, 22, 23 and 2 as mapped above. That guards the protocol the server and other app instances rely on. A behaviour test should fire OnDataEvent with PROFILE_TYPE_DEVICE and check that the list refreshes. Tapping the all-open and all-close tiles should still send 101 and 0. The filtering loop should still skip both tiles.